The suspend lambda that decides whether the volume keys should go to a server player still depends on an older helper in the general utilities. The volume-target rule now lives in one documented place in the metadata package. This check should follow that rule: no target when nothing is selected or when the selected player is this TV's own. That keeps it consistent with the rest of the volume handling.

Right now ArtistMatchContinuation's invokeSuspend calls UtilsKt.resolvePlayerType(this.track, this.query) and returns whether the result is a RemotePlayer. It does this in both switch branches, which compute the same thing and have no suspension point. The shared rule is now a top-level Kotlin function in package metadata. It returns null for a null player or for a player whose playerId equals the given local player id. Otherwise it returns a RemotePlayer whose group flag is set for a GROUP type or for non-empty groupMembers. I point both branches at the new function through its MetadataKt facade and swap the import. I keep the instanceof check because the caller only needs remote versus not.

The second field is named query, but it is passed where the local player id goes. The name is unclear, so I should confirm that callers really supply the TV's own player id. Other callers of resolvePlayerType probably need the same move, so I will search the project for them. A test should pin down four cases: a null track gives false, a track whose id equals the local id gives false, any other player gives true, and a group player also gives true.